Every armor element builds its pieces in a lambda that starts with an explicit (Item) cast on the ItemArmor chain. The cast adds nothing and clutters the registration code. We want these item suppliers written without it, with registered items, names and tab placement staying the same.

Each armor element creates an ArmorMaterial through EnumHelper.addArmorMaterial. It then adds one lambda per piece to instance.items. Each lambda builds an ItemArmor for a slot, sets the translation key with func_77655_b, calls setRegistryName, and puts the item in MCreatorCraftyManiacsTab.tab via func_77637_a. The whole chain is prefixed with (Item). The last call in the chain already returns an Item-typed value, and the list element is probably a supplier of Item, so the cast only restates what the compiler infers.

I'll remove the cast in every element that uses this pattern, not just this Wakko helmet and body. That includes the Wakyo, Warner, WWYakko, Yakwo, AntiHeatSuit, Winstorm and the Warner gold and diamond files, so they stay consistent. A full compile is the real check. If any lambda fails inference without the cast, I'll find out there. I also need to confirm whether the Item import is still used elsewhere in each file before I drop it. A test should pin down that each registry name, such as wakkoarmorwwhelmet and wakkoarmorwwbody, is still registered in the mod tab.